The store behind the webinars screen is named LessonsStore, even though it lives in the webinars package, is built by WebinarsFactory and drives WebinarsFragment. Anyone reading the fragment sees Lessons types for state, actions and effects on a screen that lists webinars. That makes it hard to tell whether a lessons feature is also involved. The store should be named for the screen it serves, and every place that uses it should agree, including its test. Nothing should change in behaviour: loading, refreshing, error handling and restore should all work exactly as before.

Right now WebinarsFragment builds its Presenter.View observer against LessonsStore.State and LessonsStore.Action. It sends LessonsStore.Action.Load from the swipe-refresh listener through trySend. It matches LessonsStore.Effect.Loading and LessonsStore.Effect.Error in the effects collector. It also builds its initial action list from LessonsStore.Action.Load when savedInstanceState is null. The store class itself sits in the webinars package and takes AppPreferences and a WebinarRepository. So the name is the only thing pointing at lessons. I think the store was probably carried over from another screen and never renamed.

A typealias would let the fragment use the new name while the old one stayed. But that leaves two names for one type, which is the confusion I want gone. So I'll rename the class outright to WebinarsStore, including the generic arguments it passes to BaseStore, and move the file to match. Then I'll update every reference. In the fragment those are the observer's type, actions() and render(), the Load sent from refresh, both effect branches and the initial action list. In WebinarsFactory it's the construction call. The test moves to WebinarsStoreTest, and its imports of the nested Action and Effect follow the new class. Because the store is internal, references from outside the module shouldn't be a worry. I'll still search the project for any leftover LessonsStore mentions, such as in comments.

The behaviour has to stay the same. The when over effects still covers Loading and Error, so it stays exhaustive. The rule about savedInstanceState is untouched: a fresh fragment sends Load on each start and a restored one sends nothing. The renamed store test, running the same scenarios as before, is enough to confirm that. A successful compile proves no code reference was missed.